The fake server's API areas each carry their own copy of the same small helpers. LockAddApi, BindApi, P01Api and P01BindApi each have a private "is this lock the caller's" lookup over the devices table and their own "Login expired" and "device does not exist" failure builders, with the codes and messages written out again in every copy. If one copy drifts, such as a different error code or a different ownership rule, the stub answers inconsistently depending on which endpoint a client calls. I want one shared definition of device ownership and of these two standard failures, used the same way across all areas.

Right now LockAddApi has a private own(Member, did) that walks tables.where("devices", "did", did) and returns the first row whose mid matches the member's mid, or null. It also has static tokenError() and noDevice() methods that wrap FakeServer.fail with "100"/"Login expired" and "0101"/"The device does not exist". Every handler here follows the same pattern. It gets the member, returns tokenError() if there is none, then calls own and returns noDevice() if that gives null. BindApi and P01Api repeat the pattern with their own copies. P01BindApi has a Req-taking variant that inlines the same loop, plus a refusal() method that spells out both failure literals again.

The problem is duplication of rules that should be identical. Ownership ("a devices row with this did and the caller's mid") and the two standard refusals are server-wide facts. Each area carries its own copy, so nothing keeps the copies in step.

I'll put ownership on Tables as tables.own(member, did), since it is purely a query over the devices table and Tables already owns where/find/rows. P01Api also has a row(mid, did) lookup, which will become tables.row as well. The failures belong on FakeServer next to ok and fail, as tokenError() and noDevice(). In LockAddApi I'll import those statically, so call sites keep reading tokenError() and noDevice() and only the own calls change to tables.own. Another option would be a shared base class for the areas, but they only implement the FakeServer.Area interface. A base class would couple them more than two small helper homes do, and static imports keep each handler's text almost untouched. BindApi and P01Api also duplicate a timestamp formatter built on SimpleDateFormat, so a FakeServer.now() goes in the same move and their date imports can go.

For P01BindApi I'll keep its Req-based own and refusal, because they fold the token check in. Their bodies will just delegate to tables.own and to FakeServer.tokenError/noDevice. That keeps the "null also for a bad token" contract its comment describes.

The edge cases come down to keeping behavior byte-for-byte. tables.own must compare m.mid against String.valueOf(row.get("mid")) exactly as the old loop did. That matters because mid values in rows may not be strings, and a null mid has to stay "null" and never match. It must return the first matching row itself, not a copy. auth/delOnce removes that exact row from tables.rows("devices") and reads dsharetype off it, and editState mutates rows in place. The error codes keep their exact text, including the leading zero in "0101", which differs from the "104" used elsewhere in this file. In auth/synced the did comes from String.valueOf(auth.get("did")), and that conversion stays at the call site. Once every caller is switched, I'll delete LockAddApi's private own, tokenError and noDevice so no stale copy stays behind. The expired and text helpers stay, since they are specific to this area.

A test should pin down a few things. A member calling editState, saveLog or getExpired on a lock they don't own gets code "0101" with "The device does not exist". A missing token gets "100" with "Login expired". delOnce on an owned row with dsharetype 3 removes that exact devices row, and any other share type gets "104" with "No right". Running the same not-owned request against a BindApi endpoint and a LockAddApi endpoint should give identical failure bodies, which is the consistency this refactor is meant to guarantee.